On the certification screen, switching between the expert and finance tabs can leave the other tab's state showing. The finance review box stays visible after going back to the expert tab. For a user rejected on both, the expert rejection reason also stays on the finance tab until the server replies. Each tab should show only its own state.

In AuthenticationActivity, showContent(idx) sets only some views in each branch. Every other view keeps whatever the previous call left. With isAnswer 2, the finance tab makes flFinance visible. The expert branches for isFeature 1 and 2 never touch flFinance, so the finance box stays on screen under the expert tab. The rejection reason has the same problem. When the cached remark for the current tab is empty, the code calls selectAuditDenyRemark and leaves tvRemark as it is. The expert text, "原因:证书照片不清晰", then sits on the finance tab until the reply comes back. If the reply never comes, it stays there. The existing comment even admits the view stays as it is until the response arrives.

I could rework showContent to reset every view up front. The lighter fix is to keep the current per-branch style and reset only what can leak. I will hide flFinance in those two expert branches and hide tvRemark before each selectAuditDenyRemark call, then update the comments to match. A test should switch tabs for the isAnswer 2 case and check flFinance. For the doubly rejected user, it should wait for the expert reason, switch to finance while the server is down, and check that tvRemark is hidden.